The clear-blacklist click handler copies its `context` field into a local `activity` before using it. The same pattern appears in the other dialog listeners. This adds noise without adding meaning. The handler should read the field directly and keep its current behaviour.

Today `onClick` in ClearBlacklistListener copies `this.context` into a local `FragmentActivity activity`. It null-checks that local under the label "$context" and passes it to `BlacklistDatabase.getInstance`. Then it deletes every row of the "blacklist" table and calls `notifyBlacklistChanged`. The local only re-labels the field, and the field is what actually carries meaning. I want to use `context` directly for both the null check and the database lookup.

I'm keeping the "$context" label, the unconditional delete, and the notify call after the delete, so listeners still see the emptied table. I'm not changing the field's type or the constructor. The sibling listeners (RemoveBlacklistPathListener, ClearBlacklistConfirmListener, DismissDialogListener and the runnable and show listeners) get the same treatment so they all read alike. A test should check that clicking clears the table and notifies once. It should also check that a null context still fails the parameter check.